The video call view model no longer builds against the current room, preferences and call APIs. It still reaches the room manager and app preferences through an old `get(...)` entry point and reads room state (connection flag, local peer, remote peers, camera capture manager) as Kotlin properties. It also imports the peer call manager from a package path that other code no longer uses. The screen needs to compile again and behave exactly as before: the same connection checks, invite timeouts, peer setup, camera switching, contact filtering, inviting and disconnecting. No behaviour change is intended.

Right now the view model gets the room through `RoomManager.get(application)` and reads `isConnected`, `localPeer`, `remotePeers` and `cameraCaptureManager` as properties. It also calls `AppPreferences.get(application).displayName` and imports `CallManager` from `app.peer.call`. The surrounding code has moved on. `RoomManager` is a Kotlin class with a private constructor, and its settings call now goes through `SettingsPreferences.getInstance(context).isRatingPageEnabled()`. `StatsReporter` takes `CallManager` from `app.peer` directly. The singletons are reached through `getInstance`, and the room's state comes from explicit getter functions. Every call site here that uses the old shape fails to compile.

The fix is mostly mechanical, but I want it to stay mechanical, so I'll map each access one to one. `RoomManager.get(...)` becomes `RoomManager.getInstance(...)`. `isConnected` becomes `isConnected()`, `localPeer` becomes `getLocalPeer()`, `remotePeers` becomes `getRemotePeers()`, and `cameraCaptureManager` becomes `getCameraCaptureManager()`. `AppPreferences.get` becomes `AppPreferences.getInstance`. Since `AppPreferences` now exposes `displayName` as a property, `.displayName` stays as it is. The import moves to `app.peer.CallManager`. That one is easy to confuse with the new audio `CallManager` in `com.zendavel.videocall.util`. I need the peer one, the same one `StatsReporter` uses. I still need to check that the view model's other `CallManager` call sites resolve against that class's members.

The code suggests an alternative. I could add property-style extensions or a `get` alias on `RoomManager` and leave this file alone. I'd rather not do that. Two entry points to one singleton invite drift, and other files are already moving to `getInstance`. I could also tidy the filtering code by caching `getLocalPeer()` and `getRemotePeers()` into locals, which would drop the `!!`. That is a reasonable follow-up, but it changes the shape of the logic. For now I'll keep the call sites identical to today's, so any behaviour difference shows up as a compile error rather than a subtle change.

There are edge cases in the nullable getters. `getRemotePeers()` can return null or an empty map. `MESSAGE_CHECK_CONNECTION` disconnects on either, through `isNullOrEmpty()`. `MESSAGE_REMOVE_PENDING_INVITE` treats null, empty, or a missing callee key as an invite timeout. `initLocalPeer` logs and returns when `getLocalPeer()` is null. The contact filter checks for a null local peer and null remote peers before using `!!`. Each `!!` is a fresh getter call after the check, as it was before with property access, so the window between check and use is unchanged. Only the syntax moves. `initForRoom` still wires the room and remote-peer listeners, schedules the connection check, and, when `isConnected()` is already true, sets `connected`, inits the local peer and walks the remote peers.

Beyond this file, anything else still calling `RoomManager.get` or reading these members as properties needs the same update. That probably includes other activities or services that touch the room. The image-loading call sites are already being moved to `ImageLoader.getInstance().displayImage`. I should also check whether any Java callers depended on the old accessor names.

A test should pin down behaviour, not just compilation. With no remote peers, the connection-check message calls disconnect. A pending invite for a callee missing from the remote peers map is treated as timed out, and one present in the map is not. Contact filtering excludes the local peer's id and ids already in the remote peers map, and returns the initial result while either getter is null. When the room is already connected at init, local and remote peers are set up immediately. The camera switch button reaches `switchCamera` on the capture manager.